The damage layer does not build: where it takes a finished damage sprite out of its children to return it to the "DamageFactory" pool, the value from the child list is not accepted as a Sprite. It should compile, and pooling should keep working as it does now.

In both places where DamageLayer drops children, it removes the child at index i and passes it to FactoryManager.releaseObject under "DamageFactory". The first place handles sprites whose bound actor is no longer playing. The second stops every actor before releasing its sprite. Reading a child already needs a cast: _children.get(i) is cast to ActorSprite. So the child collection probably hands back plain Object, and assigning _children.remove(i) straight to a Sprite fails to compile.

The narrowest fix is an explicit (Sprite) cast on each remove call, matching the cast already used on get. Making the child collection generic would be cleaner, but it probably belongs to Sprite and reaches much further than this layer. Only Sprites (ActorSprites) go into this layer, so the cast cannot fail here. A build plus a check that finished or cleared damage sprites still reach the pool is enough to confirm the fix.